The shared SoundManager field on SplashScreen is called `game`, and MenuScreen's equivalent is `gameStorage`. Neither name says it holds sound. Call sites like `SplashScreen.game.playIntro()` read as if they touch game state. The shared sound managers should be named so their purpose is obvious wherever they are used.

SplashScreen exposes a public static SoundManager named `game`. onInit replaces it with a new manager on every init, and on the first run it loads and plays the intro. IntroScreen reaches into that field without a null check for closeIntro, stopIntro and playIntro. The name hides what the object is, which makes that hidden dependency harder to follow. MenuScreen has the same problem with `gameStorage`, which the menu tests use to check getSoundState. I'll rename both fields to `sound`. That matches the type and keeps the class qualifier as the thing that tells the two apart. I'm not adding an accessor or a null guard, because behaviour stays identical.

Every reference has to move with the rename. That covers SplashScreen's own onInit, onHide and onShow, IntroScreen's three calls, and the MenuJobs checks. One MenuJobs check reads the private "introPlayer" through `get(SplashScreen.sound, ...)`, so only the field name changes there. MenuScreen's own uses of `gameStorage` still need a look. The existing MenuJobs sound-off and options tests should pass unchanged apart from the names.